In the forum post list, recycled view holders can show stale header content. A post with no stock tags can display another post's stock tags. The author ranking group can also stay visible after the header is reset to its default state. Each post header should reflect only its own data.

This is a recycled view holder, so the same views get bound to many posts. In the header binding, setStockTags is only called when data.header.stockTags is non-null. Nothing hides stockTagContainerRecyclerView when the tags are null. A holder that earlier showed a tagged post therefore keeps that post's tag list. Likewise, the reset block sets default author name, ranking text and an empty time and clears the more-action listener. It never touches rankingGroup's visibility, so a ranking shown for an earlier post can linger.

The fix is to make both branches explicit. I call show on the recycler before setting tags and hide it in the else branch, using the existing show/hide helpers. In the reset block I set rankingGroup to View.GONE. I could clear the recycler's adapter data instead, but hiding avoids leaving an empty gap. Tests should bind a tagged post and then an untagged one to the same holder and check the recycler is hidden. They should also check that a reset holder has its ranking group gone.